Several classes carry small code-style warnings: varargs calls wrapped in explicit String arrays, redundant casts, needless temporary variables, fully qualified names and awkward local names. The warnings clutter inspection output and make the code harder to read. They should be cleared without changing behaviour.

In DoctorAdapter, the filter setter starts FilterTask by passing a one-element String array built around mFilter. The row binding creates a DownloadImageTask in a local variable, sets its storage, and then executes it with a String array holding the practitioner photo URL. Since execute takes varargs, I can pass the single string directly. The binding can also chain straight off the constructor, because the local variable is used only once. Each call still receives one string argument, so the task sees the same params array either way.

The per-bind download behaviour, including on rebinds, stays as it is; this is purely cosmetic. Alongside it I am inlining a pre-declared null variable and dropping the _this alias, the fully qualified Intent names, the casts and the getGps-style local names in the other activities. The casts only compile away if getData() and getGlobals() are typed generically, which I still need to check. No test beyond a clean build and unchanged runtime behaviour is needed.